In PosStatusIcon's draw routine, the local that holds the size of one 32-unit viewport step is named `paper`, the same word used for the paper layer it positions. The name should describe what it is, a viewport unit, so the clip and translate math reads clearly. Rendering must not change.

When the icon is not in card mode, draw paints layer 0 and takes bounds.height() / 32f as one viewport unit. It clips to the lower half, starting 16 units below the top, then translates the paper layer by (frame - 2) of those units before drawing layer 1 and restoring the canvas. That value is currently called `paper`. The comments already speak of "units", and expressions like 16f * paper read as if they scaled the paper drawable, not a measurement. Renaming the local to `unit` fixes that. I prefer this to adding a named property, because the value depends on the current bounds and belongs inside draw.

Only this local changes. The formula, the clip rectangle, the translation and the save/restore stay exactly as they are, so output is pixel-identical, including the card branch. The comment example still holds: at 48 px height a unit is 1.5 px. No other files change in this work, and a local name isn't visible outside draw anyway. A rendering test could pin frame 6 at 48 px to a 6 px downward shift.